On the series screen, pressing Play or Download after browsing to another season uses the wrong episode. The chosen episode's position is looked up in whatever list is showing now, not the list it was chosen from. When a series has no episodes, the two buttons still try to act instead of doing nothing. Play and Download should always use the episode the user actually chose, and they should do nothing while there is no episode or no stream URL yet.

Right now `selectedEpisode` is a plain index. The play handler and `startDownload` both read `episodes.get(selectedEpisode)`, and `episodes` is whichever list is currently shown. Switching seasons swaps that list, so the same index points at a different episode, or past the end of a shorter list. With no episodes at all, `movieUrl` stays null and the handlers still build an intent or a download request. Play probably fails on the get, since the list is empty. Download goes ahead too: it calls `startDownload`, which reads `episodes.get(selectedEpisode)` before the label would change to "Downloading".

I want to keep the list the index belongs to, saved at the moment an episode is chosen, and read from that list everywhere. I also need to look over every other place that selects an episode so each one updates it. Re-querying the shown list would not help, because the index only means something against the list it came from. Both buttons should return early when that list is empty or `movieUrl` is null. The tests should cover two cases. First, switching to another season and pressing Play still sends the chosen episode's ID and its 1080p URL. Second, a series with no episodes starts nothing, and the download label stays "Download".